Several methods on the ItemContainer interface have names that do not match what they do. The one the plan page calls on its footer to look up components 82 and 83 by id is named as an index lookup. Callers misread these methods, so the names should say what the methods do.

PagePlan moves focus between the tabs and the footer. Leaving the tabs calls footer.getItemAt(82) and focuses the result if it is not null. Selecting the tabs blurs 82 and 83 the same way. In HorizontalContainer, getItemAt is a depth-first search for a matching id, not an index lookup, and it returns null on a miss. The null checks in PagePlan already assume that. Other interface methods are misnamed as well. In Container, setSelectedIndex actually scrolls by a pixel offset, placeItem reports a child resize, and setBounds fills the background. I want to rename all of them on the interface, in each implementation and at every call site.

In this file only the three lookups change, and the behaviour stays the same. Container uses a separate setSelectedIndex2 internally, and that probably has to take the freed name setSelectedIndex so the two don't collide. Every other caller of the old names still needs a look. A test should check that looking up 82 and 83 still finds nested components, and that it gives null when an id is absent.